In the invitation-friends screen (version 2), the field that holds the currency label for earnings ("甜豆" or "魅力") is named `company`. That name suggests a business or organization, so anyone reading the profit display code is misled. Give the field a name that says what it holds. This is a readability cleanup only: displayed text and behavior must stay exactly as they are today.

In `InvitationFriendActivityV2`, a private String field called `company` starts as "甜豆". `setData` sets it to "魅力" when `Util.self().gender == 2` and to "甜豆" for any other value. It is then appended after `Util.calcInfoDisplay(...)` for `invitationTotalProfit` (inside the pink-colored span) and for `todayProfit`. So the field is really the unit label for the profit amounts. "company" has nothing to do with that, and probably came from a loose translation of the Chinese word for unit. I will rename it to `unit`, which fits how it is used next to the numbers.

The field is private, so the rename only touches this class: the declaration, the assignment in `setData`, and the two places that build the display text. I still want to search the class for any other reads I might miss. The gender condition, the default value and the span colors all stay as they are, so nothing visible changes. A test or manual check should confirm that gender 2 still shows amounts ending in "魅力" and that other genders still show "甜豆", in both the total and today profit views.